ItemCache's key parameters disagree: get and put call the key a base URL, while remove calls it a device id. Yet all three index the same room-list map. The names should say what the key really is, probably the user id, so callers pass the right value.

ItemCache holds one MutableLiveData of the room list per key in a plain HashMap. get and put name that key baseUrl, and remove names it deviceId. All three hit the same map, so one of those names has to be wrong. The room list is probably fetched per user, which is how ResponseCache and LiveDataCache are being relabelled to uid alongside this. DeviceCache and HistoryCache are being relabelled to device id. I want ItemCache to match the user-keyed caches. I'll rename only the parameters to uid rather than introduce a typed key. That keeps behaviour identical and the edit small, and a real key type would have to span every cache.

Nothing functional changes. get still returns null on a miss. remove still takes the entry out and posts null to any observer that holds the old LiveData. I still need to check the callers of ItemCache and confirm they really pass a user id to all three methods, not a URL or a device id in some place. A test should pin three things: put under a uid and get returns the same instance; remove makes get return null; an observer on the removed LiveData receives null.